The frameless player view is written against a player library whose classes and methods have short, unclear names (j_2, w_2.e_2, f(), K(), U(), F()?.s and similar), and the same holds for its reactive, ads-loader, manifest-parser and utility imports. Nobody can tell what a call like exoPlayer?.f(bPlay) does without guessing, so the view is hard to maintain or upgrade. The view should build against the standard ExoPlayer, IMA extension and RxJava APIs with readable names. Behaviour must not change: playback, repeat, frameless scaling, ad loading and error messages all stay as they are.

Right now the view extends FrameLayout and implements w_2.e_2 as its player listener. It holds a j_2 player and an m_2 object, and it drives everything through single-letter calls: f for play-when-ready, U for repeat mode, K and a for setting a source and preparing, Q and T for removing and adding a listener, and R for setting a media item. It overrides F(PlaybackException) and S(playWhenReady, playbackState). Each call site lines up with a known ExoPlayer 2.x method, and I map them one by one: setPlayWhenReady, setRepeatMode, setMediaSource, prepare, removeListener/addListener, setMediaItem, onPlayerError and onPlayerStateChanged. The player type becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder, and the listener becomes Player.Listener.

I keep the numeric literals. Repeat modes 1 and 0, content types 0, 2 and 4, and playback state 3 already match the library's ONE/OFF, DASH/HLS/OTHER and READY values. Swapping in named constants would be a separate cleanup. The onPlayerStateChanged override is deprecated in this listener, but the class already carries @Suppress("DEPRECATION"), so overriding it keeps the ready-state rescale and the replay logic as they are. The m_2 object is created with a builder from the application context and looks like a bandwidth meter, so I type it as DefaultBandwidthMeter. Its field name, adsConfig, is misleading, but renaming it is outside this task. In the error provider, the decoder exception fields d, c and a become codecInfo, secureDecoderRequired and mimeType, and d.a becomes codecInfo.name. The message strings stay the same.

Some edge cases need care. Util.inferContentType in the public API takes a non-null Uri, so buildMediaSource now needs uri!!. A null uri therefore fails with a NullPointerException at type inference. Before, it would have reached the unsupported-type path or the factory. I need to check that initializePlayer is never reached with a null uri. The when over AdEvent.AdEventType handles only some events, so I add an empty else to keep the compiler happy about enum exhaustiveness. I type onPlayerError and the ErrorMessageProvider on ExoPlaybackException, not PlaybackException. That only compiles if the library version in the build expects that type for PlayerView.setErrorMessageProvider and the listener, and I still need to check the dependency declaration.

Other places have to change along with this. DefaultDataSourceProvider in km has to hand back a standard DataSource.Factory. The reactive types in NowPlayingDataModel and the Disposable used here move to io.reactivex. The chat socket moves to the Phoenix client. RotationController's accessors are read here as outputAngle and translationAmount, not output and translation, so that class needs its matching names, and I still need to check it. The fragment that uses this view is also moving to readable names, so I should confirm it does not call any of the old single-letter methods on exoPlayer.

I am deliberately not moving to the newer ExoPlayer interface or media3. That would change listener signatures and error types, and this pass is meant to be a straight rename with identical behaviour, not an upgrade. Swapping names one for one keeps any change in behaviour easy to see.

Tests should pin buildMediaSource's mapping: a DASH URL gives a DashMediaSource, an HLS URL gives an HLS source, a plain MP4 gives a progressive source, and an unsupported type throws IllegalStateException with "Unsupported type". They should check PlaybackErrorMessageProvider's four decoder messages and the "Playback failed" fallback. They should check that setRepeat maps true and false to repeat modes 1 and 0, and that releasePlayer leaves exoPlayer null with the listener removed. A smoke test of the IMA path should confirm that the ad media item is prepared with play-when-ready set to false.